Several test classes start each test by clearing a static "config loaded" flag on AppConfig by hand, and HomeScreensTest has a whole setup method just for it. Any test class that forgets the line inherits config state from whatever ran before it, so results depend on test order. Each test should start as a fresh launch of the app, with the config loaded again, without every test class having to remember to reset it. The feedback tests' form helper also mixes opening the drawer with filling the form and should do only the filling.

Right now FeedbackTest, HomeExitTest, ActivationTest and LeaderboardTest each set AppConfig.configLoaded to false in their @Before before starting WebServiceStandIn. HomeScreensTest has a freshStart method whose comment explains why: every test is a new app, and the config has to load again into the new app's files. That is a shared fact about the app's lifetime, but it is repeated in each class, and any other class that omits it can see a flag left set by an earlier test. I want the reset to happen wherever a fresh app or test run actually begins, so a single place covers every test. That means deleting the per-class resets, the now-unused AppConfig import in LeaderboardTest, and HomeScreensTest's @Before along with its Before import. Where the shared reset lives, and whether it clears everything the flag guards, is something I still need to confirm across the project.

In FeedbackTest the send helper takes a StartActivity and opens the feedback item from the drawer only when that argument is not null. Callers pass null to mean "the form is already showing again". That null is a hidden mode switch. I would rather have send only fill the latest dialog's name, phone, email and message fields and tap Send, and have each test call HomeScreensTest.drawer itself when it needs to open the form. The happy-path test does not keep the home activity at all, so it can pass TestViews.startHome() straight into drawer.

Once tests depend less on leftover state, a few assertions turn out to depend on timing. ChallengeTest's registration wait calls startsWith on the latest toast text, which can be null before any toast appears, so I wrap it in String.valueOf. The notice test should wait for the page's progress_bar to become GONE and then assert that exactly one challenge_notice request was received, not wait on the request count and then idle the main looper. In VirtualAssistantTest, the check that the app is not activated belongs at the start of the quiz test, right after the chat opens and before anything is typed.

The tests should establish that each test sees a freshly loaded config whatever order the tests run in, that invalid feedback forms are refused and the form is offered again, and that a misspelt "Dictonary" is recognised and stored in lower case in the va_us preference set.